In TextMaskUtils, some parameter names say the wrong thing. maybeMask calls its argument "prefix", but it takes any text. printPair uses the bare names "a" and "b" for what are really a prefix and a content. Rename these so the signatures read truthfully, with no change in behaviour.

maybeMask takes one string and a flag. If the string is null or empty it returns "", never null. Otherwise it appends either maskText of the string or the string as-is, depending on needMask. Calling that string "prefix" is misleading, because callers such as the plain-print path pass a whole message. printPair does the opposite. Its two strings are opaque "a" and "b", but it returns early when both are empty and then hands them to joinMasked as a leading part and a body. So I rename maybeMask's parameter to text, updating the comment that mentions it, and rename printPair's parameters to prefix and content.

This is a local rename of method parameters only. Java callers bind by position, so no call site needs to change. The early-return condition, the StringBuilder logic and the null-to-empty behaviour all stay exactly as they are. A test should pin down that behaviour: null and empty text give "", needMask false returns the input unchanged, and needMask true matches maskText.